Starting a second song while one is already playing leaves the first player playing and never released. If Wi-Fi is connected, every start takes another Wi-Fi lock. Stopping the service before the song has finished preparing can crash it. When the process is killed, the system brings the service back with nothing to play. A song URL that cannot be opened fails silently, and the song screen keeps showing a preparing state. Playback should switch cleanly to the new song, and stopping should release the player and the Wi-Fi lock. Errors while opening a song should reach the user.

Today, onStartCommand calls initializeplayer, which simply assigns a new MediaPlayer to the static mPlayer. If a song is already playing, that old player is dropped without release. It keeps playing and holds its native resources and wake lock. The Wi-Fi branch also runs on every start when Wi-Fi is connected. Each time, it creates and acquires a new lock and overwrites wifiLock. The earlier locks can then never be released in onDestroy, because only the last one is reachable. onDestroy has its own problem: it calls mPlayer.stop() before the null check. That throws a NullPointerException when there is no player. stop() is also not valid when the player is still preparing. The else branch then sets mPlayer to null only when it already was null, so a released player stays referenced.

The fix for replacement is to release any existing mPlayer at the top of initializeplayer before creating the new one. For the Wi-Fi lock, I take it only when wifiLock is still null. That keeps one lock for the service's lifetime, so the null check in onDestroy stays meaningful. I could instead release and re-create the lock on each start, but the service holds one lock in one field. Guarding the acquisition is the simpler fit. In onDestroy, I check for null first. I call stop() only if isPlaying(), because stop() is not valid before the player is prepared, while release() is valid in any state. Then I release and null the field, so later readers of the static field see no player.

START_STICKY has the system recreate the service with a null intent after a process kill. The song's extras are gone by then, so the restarted service has nothing valid to play. START_NOT_STICKY matches what the service can actually do. I also move setAudioStreamType before prepareAsync, since it is meant to be set before preparing. The three catch blocks in initializeplayer only print stack traces. Each should broadcast int_player_Error_unknown so the song screen leaves its preparing state and shows an error. That screen probably already maps this code to a message, but the receiving side needs a check.

Alongside this, the call receiver currently calls start() whenever the call state goes idle, even if the user had paused. It should remember whether a ringing or off-hook state paused a playing song, and resume only then. That lives in the receiver, not here.

Tests should pin several things down. Starting a second song with Wi-Fi connected should leave the first player in the END state and the second one playing. After destroy, the single lock should no longer be held and mPlayer should be null. A data source that throws IOException should show "Unknown Media Error!" and put the button back to "Play". The existing phone-state test needs adjusting: a pause the user made before an idle broadcast should survive it.